When a scene row in the scene table leaves out the optional trailing columns (fly flag, battle background, music, weather), that scene gets no entry in the per-scene arrays. Every later scene then reads another scene's values, so a scene marked no-fly can end up allowing flight, and the reverse. Rows with only the basic columns should be accepted. Every scene, short row or not, should keep exactly one entry in each of these arrays, and a missing fly flag should mean flying is allowed.

Right now readSceneData appends to allowFly only inside a `length > 5` check, and the battle background, music and weather appends sit inside that same block. A row with five or fewer cells appends nothing to any of these arrays. That is unlike the other per-scene fields, which are stored by the index i. The arrays are then looked up through getSceneNumberIndex, so one short row moves every later scene's fly flag, background, music and weather down by one. The comment already says missing cells should read as 0 or no weather "so the tables stay one row a scene". That only holds for cells 6 to 8, and only when cell 5 exists.

The fix I want is for all four appends to run for every row, with defaults for missing cells. Fly defaults to 1 (allowed), background and music to 0, weather to null. I considered skipping short rows in some other way, or storing by index in preallocated arrays. Flattening the block and defaulting keeps the existing addToByteArr style and the null-when-table-absent behaviour of battleBgNo and musicNo. Those two still append only when GameData.allBattleMap or GameData.allSceneMusic is non-null. The reads in the other columns are unchanged. I'll reword the comment to include the fly default.

The test should feed a scene table with one short row followed by a full row whose fly flag is 0. Then it checks that allowFly at getSceneNumberIndex(8) is 0, not shifted. To do that it swaps DeviceManager.device for a proxy that serves the bytes for "/bin/scene.txt", and calls Scene.clear before and after so other tests still get the real data.